The test comments in ShopNameJobTest point readers at internal job labels such as "Job S9" and "job S27". Those labels mean nothing to anyone reading the code. The comments should explain themselves, and say where related screens are actually tested, so newcomers can follow them.

The class javadoc of ShopNameJobTest opens with "Job S9:" before describing what it checks: the settings hub reports what the seller has set, renames the shop, and refuses a name another shop already has. Later, where the test puts a succeeded subject-authentication record into StoreSupport.store().merchants, a comment says that authentication's own screens are "job S27's". Both labels come from a planning scheme that doesn't exist in the code. A reader can't resolve them, and they may drift as the plan changes.

I'll drop the "Job S9" prefix and keep the behavioural description as it is. For the second comment, the useful information is where the authentication screens are covered. I'll point at MerchantJobsTest, which probably holds those tests. I should confirm that before relying on the name, and other test files probably carry the same labels and need the same treatment. Nothing about test behaviour changes, so no new assertions are needed.